The security info endpoint (the `securityinfo` GET handler in `SecurityInfo`) declares no response media type. Its content type then depends on how the framework negotiates it, which clients cannot count on. It should say explicitly that it returns JSON, so callers get a predictable content type and tooling can describe the endpoint correctly.

Today `securityinfo` in `SecurityInfo` is a `@GET` method marked `@PermitAll` that returns a `Response`. It carries no `@Produces`, so the JAX-RS runtime picks the content type from the entity and the client's Accept header. The body is probably JSON, but the endpoint never says so. That can give a surprising Content-Type, and API documentation generated from the annotations probably has nothing to show. The fix is to add `@Produces(MediaType.APPLICATION_JSON)` on the method and import `Produces` and `MediaType`. I prefer this to setting a type on each `Response` the method builds, because the annotation covers every return path in one place.

One edge case: a request whose Accept header excludes JSON may now be rejected with 406 instead of being answered with some other type, so I should check what callers send. The other changed files probably apply the same annotation to sibling resources, and I should look at them. A test should call the endpoint and assert the Content-Type is application/json, and ideally also cover a non-JSON Accept header.